The activities in the app's source still cast the result of every findViewById call to the view's concrete type, for example (ImageButton) or (SeekBar). The progress calculation in the clip-processing code also casts a value to float when it is already promoted. These redundant casts add clutter and trigger lint or IDE warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

MainActivity assigns image, playButton, btnSave, btnExit and seekBar_play through explicit casts on findViewById. DoyouWantToExitActivity and SelectFolderActivity do the same for their buttons, TextView, EditText and ListView. findViewById is generic in the compiled API level, so the target type is inferred from the assignment and the casts are redundant. I still need to confirm compileSdk is at least 26, because the generic signature only exists from there. I'm dropping the casts everywhere rather than switching to view binding, because view binding would touch the build config and the layouts and go well beyond a cleanup.

In the progress loop, perc is computed from currentFID over nTotFr. Once currentFID is cast to float, the division is already floating point, so the second float cast on nTotFr does nothing and can go. The first cast has to stay, or the division becomes integer division and rounds down to 0 before it is scaled by 100. The inferred types must match the field declarations, which I should double-check. There is no behaviour to test beyond the app compiling and the screens inflating. A quick check that progress still rises from 0 to 100 on a save would catch a mistake in the arithmetic.